The experience editor holds its row labels and starting values in arrays named `countries`, `flags`, `name` and `edit_text`. Those names have nothing to do with resume data. `countries` holds Position/Company/Location, `flags` holds the text typed into those fields, and `edit_text` holds the date button captions and the "no date picked" markers. Anyone reading or changing the screen has to decode this first, and that invites mistakes. The names should say what each array holds, and should match the education editor, which gets the same cleanup. Behaviour, stored keys and layout must not change.

Right now the Experience activity keeps four parallel arrays that drive its two lists. `countries` holds the three labels Position, Company and Location. `flags` holds the three field values, which onCreate loads from "MyPref" under the `change_experience_position`, `change_experience_company` and `change_experience_location` keys plus the index. `name` holds the Start/End labels. `edit_text` holds the two date captions, which default to "Start Date" and "End Date". Those defaults also serve as markers that save checks to tell that no date was picked. MyAdapter copies `flags` and `countries` into its ListItems when it is built. The SimpleAdapter loop puts `name[i]` and `edit_text[i]` into the "txt" and "flag1" map entries.

The names look like leftovers from a generic list example. They describe nothing here, and `edit_text` is easy to confuse with the EditText fields declared right next to it. Education repeats the same four names, so I am renaming them in both activities together. That keeps the two screens parallel and avoids a half-finished cleanup.

I'm choosing `field_labels`, `field_texts`, `date_labels` and `date_texts` so that each pair reads as label-plus-value and the list it feeds is obvious. I'm not folding the arrays into a small model class, even though the parallel indexing invites it. That would change how MyAdapter and the SimpleAdapter are fed, and this should stay a pure rename. I'm also leaving the map keys "txt" and "flag1" and the ListItem fields `caption` and `caption1` alone. The map keys must match the `from1` array and probably a layout mapping, so renaming them is a separate job. The preference key strings and the placeholder literals stay exactly as they are, because save compares against those literals and stored entries depend on those keys.

The doc comments on the arrays and on MyAdapter name the old identifiers, so they need updating to match. One of them says the labels' "order matches edit_text", and the MyAdapter one says "values from flags and countries". Beyond the places I'm editing, I still need to search the whole class for every other use of the four names. The date-picker callbacks, the checkbox handler that reads the end-date row, and the save path probably index these arrays, and any reference I miss will fail to compile. That is a useful check, but only if I search the whole project and not just the activity. The Education header comment also mentions `flags` and `edit_text`, and it needs the new names.

There is no behaviour to test beyond the build succeeding. Still, a quick check on a device or a small instrumentation test should confirm a few things. Opening an existing experience slot shows the saved position, company, location and dates. A fresh slot shows blank fields and the "Start Date"/"End Date" captions. Saving without picking a date is still refused, because that proves the placeholder markers are untouched.